The bid detail screen that shows the supported-bank list no longer builds. Its calls were written against the old base-activity, network-request and adapter methods: the title setter, execute with an onError callback, and setData on the bank adapter. Those have been renamed across the project. The screen should compile again and behave as before, with the same title, loading dialog, error toast and bank list.

This activity sets its title with setTitleText. It fetches the bank list with ApiRequest.execute and a ResponseCallback that overrides onError. It fills the list with bankAdapter.setData. The shared layer has moved to new names, so these calls break. Other activities are being switched in step: BidDetailActivity, LoginActivity, RechargeActivity and the others now use postParams with onFailure, and the new MyGoldActivity uses setTitle4. This request sends no params, though, so I'm using sendJsonRequest and not postParams. I should check that this method really is the no-params entry point on ApiRequest. The bank adapter's setter is now setBanks.

I'm keeping the behaviour exactly the same. On failure the dialog is dismissed and the error message is toasted. The list is set and the ScrollView scrolled to (0, 20) only when bankList is non-null and non-empty. I still need to confirm that the bank adapter class itself is renamed, or this file breaks again. A build is the main check. After that, a quick run to see that the title shows, an empty list skips the scroll, and a network error still toasts.